The bet-limit preference keys ("min_bet", "min_monthly_bet", "max_monthly_bet") and their fallback values are typed out by hand wherever they are saved or read: in the splash screen that stores the server limits, and in both bet-entry screens that validate a user's monthly and total bet. The captcha flag key is handled the same way. One typo or stale default would let a screen silently validate against the wrong limit. Each key and each default should be defined once and shared, with stored values and validation behaviour unchanged for existing users.

Right now MakeNewBetActivity reads the monthly range with sharedPreferenceUtils.getDouble("min_monthly_bet", 5.00) and getDouble("max_monthly_bet", 995.00). It reads each bound twice: once for the comparison and once for the amounts in the amount_outside_range error text. It reads "min_bet" with a 200.00 fallback both in isValidAmount and in the increase_bet_description message. StepOneActivity repeats the same keys, but writes its monthly fallbacks as float literals (5.00f, 995.00f) while its total-bet fallback is a double. SplashViewModel writes the three limits under the same strings, and it writes "is_captcha_enabled" in two branches. LoginViewModel reads that key. That makes at least four files that must agree on spelling and on defaults, and nothing enforces it.

The root problem is duplication rather than a live bug. The pieces only line up because every literal happens to match. If someone renames a key in the splash code, the activities keep reading an empty preference and fall back to their defaults without any error. The same silent failure happens if a default is edited in one screen but not the other. I want one definition for each key and each fallback in com.ellara.utils.Constants. I will name them MIN_BET_KEY, MIN_MONTHLY_BET_KEY, MAX_MONTHLY_BET_KEY, IS_CAPTCHA_ENABLED, DEFAULT_MIN_MONTHLY_BET, DEFAULT_MAX_MONTHLY_BET and DEFAULT_MIN_TOTAL_BET. Every call site in these files will reference them.

I could instead add typed getters on SharedPreferenceUtils, such as a getMinBet(), to hide the keys completely. That would mean touching a shared utility and changing how the two activities and the Kotlin view models get the values. Shared constants are the smaller step. They keep the existing getDouble/saveDouble and getBoolean/saveBoolean calls as they are, and they work from both Java and Kotlin. A typed accessor can still be layered on later.

The main edge case is compatibility. The key strings must stay exactly "min_bet", "min_monthly_bet", "max_monthly_bet" and "is_captcha_enabled". Otherwise values already saved on devices become unreadable, and users fall back to defaults until the next splash fetch succeeds. The defaults must stay numerically 5.00, 995.00 and 200.00. Folding StepOneActivity's float literals into double constants is fine, since both of those values are exactly representable either way. I am not changing any comparison or message logic here, only where the keys and defaults come from. Other places in the project may still use these raw strings, for example other screens or tests, and they need a search before I consider this done.

A test should pin the constant values themselves: each key equal to its current literal, and each default equal to its current number. That way a later edit cannot silently break stored preferences. A validation test for MakeNewBetActivity or StepOneActivity should also check the ranges with nothing stored. A monthly bet just under the minimum default and one just over the maximum default should be rejected. A value saved through the splash path under MIN_MONTHLY_BET_KEY should be the one the activity then enforces. For captcha, saving through the splash path should drive LoginViewModel's branch through the same key.